Taking a photo from the picker's camera option sometimes fails. If Android kills the picker activity while the camera app is in front, the captured photo is lost on return, or the app crashes. In single-select mode, a camera shot is also dropped whenever a photo is already selected. A camera photo should always come back as the result.

Today `onActivityResult` adds `cameraFile.getAbsolutePath()` to `selected` and calls `answer()` only when `selected.size() < maxTotal`. `cameraFile` lives only as an instance field. When the system destroys the activity while the camera app runs, `onCreate` rebuilds it with `cameraFile` null, and the result handler then dereferences null. In `SelectModel.SINGLE` mode, `maxTotal` is probably 1, so the size check rejects the camera result once something is already picked.

I will save the camera file path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. I use a plain string path because `File` goes into a Bundle easily as a string. Restoring it early in `onCreate` keeps it ready before the result arrives. The handler also gets a null guard, in case nothing was restored. For single mode I skip the size check and clear `selected` before adding, so the new shot replaces the old one. Multi mode keeps the limit check. A test should recreate the activity between launching the camera and delivering RESULT_OK, and check that the path is returned. A second test should confirm that single mode returns only the camera path when a selection already exists.